The flight mapping no longer compiles. The app-level `Airline` and `Airport` models have had their fields renamed to a plain `code` and `name`, but the conversion from network flight data still passes the old parameter names. The mapping needs to match the current models so flights load again.

`NetFlight.toAppModel` builds an `Airline` from `airline.code` and `airline.name`. For departure and arrival it builds an `Airport` from `airport.code` and `airport.name`. It passes these as named arguments `airLineIata`/`airLineName` and `airportIata`/`airportName`. Those constructor parameters are now called `code` and `name`, so the named arguments no longer resolve. The fix is to use the new parameter names. The values themselves and the time conversion via `toZonedDateTime()` stay exactly as they are.

I could switch to positional arguments so future renames would not break this call. I keep named arguments anyway, because swapping code and name by position would still compile and go unnoticed, while named arguments catch it. Other callers or UI code reading `airLineIata` or `airportName` probably need the same rename, and I should still check them. A mapping test should assert that the network airline and airport codes and names land in the matching `code` and `name` fields, not swapped, for both departure and arrival.